When the server holds a newer catalogue than the one on the device, the app should offer an update. Declining should keep the current list. Accepting should download the catalogue and show the new entries. Nothing checks this path today. The list adapter's download receiver may also react to a completed download before the user has tapped any AR button, for example the catalogue's own download. We want this flow covered by a test and that stray reaction gone.

The first-launch tests install the catalogue and check its order, search and menu. None of them makes the local copy older than the server's, so the update prompt is never exercised. To reach it, I make the installed sanseido_ar_new.sqlite stale: I delete the row with id 3 and set its modification time to 0. The app then compares dates against its own https catalogue host. For that, the test server has to answer that host too. It can serve catalogue.sql under any .sqlite path, because only the date is read. A URL stream handler factory can send https requests to the local server.

The new download raises a problem. ListItemAdapter's receiver filters on downloadId != mDownloadId, and the startup helper works around id collisions by enqueueing a throwaway download so that id 0 is taken. That hack hides the real issue: before any AR button is tapped, the adapter's id probably still matches some other download, and the catalogue's is likely one of them. So I also ignore broadcasts while mFilename is null and drop the throwaway enqueue. The test pins down both branches. Pressing the negative button leaves "ことわざ図鑑,英単語ドリル". After a restart, pressing the positive button and completing the download ends with "植物図鑑" appended.